The audit records viewer can fail with a NullPointerException when it formats a row and the op-code map or the table-name lookups are not loaded yet. It should still render those rows, using its usual fallback text instead of crashing.

Right now getOpCodeText calls opCodeMap.get with an "opCode:opContext" key, and getTableName tries tableDefNameLookup with "tableId:defId" and then tableNameLookup with tableId. None of these calls checks whether the map exists. These fields are probably filled lazily or from a lookup that can fail, so if the viewer draws a row before they are set, or without them, it throws. Each method already copes with a missing entry by moving on to the next lookup and then to its fallback. The simplest fix is to treat a null map the same as a missed key: guard each lookup so it gives null when the map is null, and leave the rest of the flow alone.

I could instead set the fields to empty maps when they are declared. But I don't know every place that assigns them, and some assignment could still put null back, so local guards are the more robust choice. I'm keeping the fallback text exactly as it is. A test should build the viewer with each map null in turn and check that the op-code text and the table name come back as the same fallback a missed key produces, with no exception. It should also check that a non-null map with a match still returns the mapped name.